The liked-comment deletion adapter and its sibling DAO classes refer to Room and SQLite types through short, unclear names such as b.u.b_2, c() and a(). They should read as plain Room code that names the real framework types and methods, so the data layer is easier to maintain.

LikedCommentDeletionAdapter extends b.u.b_2. It overrides c() to return "DELETE FROM `liked_comment` WHERE `comment_id` = ?". It takes a b.u.r database in its constructor. Its a(b.w.a.f_2, Object) binds the entity's commentId field to placeholder 1. These shapes match Room's EntityDeletionOrUpdateAdapter, with createQuery(), RoomDatabase and bind(SupportSQLiteStatement, Object), and a bindLong call on the statement. I am moving the whole DAO package over together, so the insertion adapters, the delete-all statement and LikedCommentDao use the same names. That way the types still line up, for example where LikedCommentDao stores this adapter in an EntityDeletionOrUpdateAdapter field.

I am not wrapping or aliasing the old names, because that would keep the confusion in place. The SQL text, the single key binding and placeholder 1 all stay as they are. Reading the key through getCommentId() needs a look: LikedComment must expose that getter, and it should return the same value as the field. A test should delete a liked comment and check that only the row with that comment_id is removed and the other rows remain.